The channel list fragment keeps its typed adapter in a field called `adapter3`, and the bookmark list fragment keeps its adapter in `adapter2`, typed as `PageMenu`. These names say nothing about what the fields hold. Every reader has to trace back to `onCreateView` to learn that `adapter3` is the channel adapter, the same instance as the inherited `adapter`. Rename these fields so they say what they are. The fragments, their helper listeners and the channel list tests should all read clearly. Behaviour must not change: selection, edit mode, saved state and action-mode handling should all work exactly as before.

Right now `ChannelListFragment` declares `public ChannelAdapter adapter3`, with an Italian comment saying it is the same object as `SelectionFragment.adapter`. In `onCreateView` a local `adapter3` is created, assigned to both fields, given the fragment as listener, set on the recycler list, and its inner `adapter` gets the data observer. From then on almost every method goes through `adapter3`. `onPause` checks `isActionModeActive`. `onSaveInstanceState` writes `ACTION_MODE_GROUP_EDIT_KEY` from `editMode`. `updateSelection` chooses between the group-ordered list and `buildDisplayList`. `onPrepareActionMode` toggles menu visibility. `applyChannelChanges`, the toggle and click handlers, and `onItemEvent` all go through it as well. The name gives no hint of any of this.

The fix is a plain rename to `channelAdapter`, keeping the type `ChannelAdapter` and the public visibility. I also want the local in `onCreateView` to carry the same name, so the `this.channelAdapter = channelAdapter` pairing reads naturally. I'm keeping the separate typed field instead of dropping it and casting the inherited `adapter` at every use. The existing casts, such as the `(ChannelAdapter)` and `(RecyclerListAdapter)` conversions inside the toggle and long-press paths, already show how noisy that gets. The typed field is what gives direct access to `editMode`, `actionMode`, `items`, `touchCallback` and `previewLoader`. I'm also not cleaning up the odd locals like `adapter2` or the redundant casts here. Touching them would mix a rename with restructuring, and I want the logic to stay byte-for-byte identical apart from the identifier.

The same problem sits in `BookmarkListFragment`. Its `adapter2` field is a `PageMenu`, created in `onCreateView` next to the inherited `adapter`. The bookmark side becomes `bookmarkAdapter`, and its explanatory comment changes to match. The `PageMenu` type itself also turns into `BookmarkAdapter`, which means the class name changes too. That class file and everything else that references `PageMenu` need to be checked and updated, and I'll search for remaining references.

Because the fields are public, code outside the fragments reaches into them. `IndexedClickListener` calls `updateSelection` with the channel adapter's action-mode state. `ListDataRunnable` null-checks the channel adapter and starts action mode from a menu item. `ClearBookmarksListener` walks the bookmark adapter's `selectedItems` and finishes its `actionMode`. All of these have to be updated in the same step or the build breaks. `ChannelListTest` also reads `fragment.adapter3` directly in its position and header helpers and in several assertions, so it must follow too. I'll grep for any remaining `adapter3` and `adapter2` field accesses; local variables called `adapter2` inside the fragment are a different thing and stay.

Some things are worth keeping in mind while doing it. Nothing should be persisted under the field name. The saved-state key is the literal string `ACTION_MODE_GROUP_EDIT_KEY`, not derived from the identifier, so rotation restore is unaffected. `onPause` dereferences the field without a null check, just as before, and `ListDataRunnable` keeps its null guard. The rename doesn't alter either.

For testing, the existing `ChannelListTest` cases are the right guard once they use the new name. They cover hiding a channel and surviving a restart, moving rows through `touchCallback.onMove`, resetting all with undo via the select-all action, and the preview cache file. All of them should pass unchanged in substance. A successful compile across the listeners and tests confirms no stale reference is left.